Deleting a song from the room music playlist sometimes removes other songs as well. When one song's id is the tail of another's (for example 2 and 12), deleting the shorter id also damages the longer entry. Deleting should remove only the chosen song and leave every other entry intact.

In onDelete, the stored music list is a string of song ids, each followed by a comma. The code removes a song by replacing songId + "," with nothing. That substring match is not anchored at the start of an id. Deleting 2 from "12,2,7," hits the "2," inside "12," first, and String.replace then removes every occurrence, so the remaining entries are corrupted. I want the match bounded on both sides. I can prepend a comma to the whole list, replace "," + id + "," with a single ",", and then drop the leading comma again. That keeps the stored format the same with no parsing step. The first entry becomes matchable, and the trailing comma means the last entry is already matchable.

The same pattern is in onDelete in FragmentLiveRoom and FragmentIndependentRoom, so I am fixing those too, and updating the example in each comment. A test should seed ids 2 and 12, add both songs, and delete the song with id 2. It should then check that the playlist count drops to one and the song with id 12 is still listed.